The download service's progress callback is hard to read and easy to misuse. The listener it registers on the downloader names its int argument `videoType` and its double argument `progress`. Those values are really a progress figure and an amount downloaded, so anyone reading or extending the forwarding code gets the wrong idea of what reaches the client. Nearby code also has small readability problems: a bare API-level number and a pointless temporary variable. I'd like this code to say plainly what it does, with no change in behaviour.

Right now `DownloadServiceImpl` registers an anonymous `OnDownloadProgressListener` on `nexDownloader`. It takes `(NexDownloader downloader, int videoType, double progress)` and passes both numbers straight on to `mClient.onDownloadProgress`, along with the downloader's info or `finalInfoTmp` as a fallback. Nothing in the body treats the int as a video type. It is only forwarded. From what the downloader reports, the int is probably the progress value and the double probably the downloaded size in megabytes. So the names `videoType` and `progress` are misleading. I'll rename them to `progress` and `downloadedMB`. The values are passed by position, so the client gets exactly what it got before. Before settling the names, I still need to check the callback's declaration and the client-side AIDL method, so they match the meaning there.

While I'm here, I'll tidy two nearby spots. The `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`, which is the same level and reads better next to the WebView data-directory comment. In the default-config branch, the `temp` local only existed to be assigned to `mDownloadConfig`. I'll assign `new DownloadConfig(mContext)` directly. The condition stays `downloadConfig == null && mDownloadConfig == null`, so the default config is still created only when neither is set.

This should be a pure readability change, not a fix. A test should pin that a progress event from the downloader reaches `mClient.onDownloadProgress` with the same int and double in the same order. It should also check the info argument in both cases: the downloader's info when it is non-null, and `finalInfoTmp` when the downloader is null. A second check should confirm that a null config with no remembered config still produces a default `DownloadConfig`.